The add-on quantity handler in the shared target callback no longer fits the rest of the app. It reaches the list adapter, the adapter's item listener and the localized strings in ways the current code no longer supports, so the module fails to build. The wanted behaviour is unchanged. A quantity change on an add-on row should update that item's selected quantity. Any quantity above zero selects the add-on. The listener's button should then read "done" when any add-on is selected and "proceed" when none is.

When a quantity event arrives, this case of `TargetCallback` checks two things first. The holder must still have an adapter position other than -1, and the event must not already be handled. It then takes the adapter from `holder.getAdapter()` and writes the quantity into `adapter.items` at that position. A quantity above zero selects the add-on and zero or less deselects it. If the adapter has an `itemListener`, the handler casts it to `AddOnSelectionListener` and reads its `button`. It sets that button's text through `Localizer.Companion.getInstance(App.instance)`. These three access points are what no longer line up. `getAdapter()` probably does not give a typed `AddOnItemsAdapter`, so `items` and `itemListener` do not resolve. The listener type and the localizer access have also moved on elsewhere.

My fix is to take `holder.bindingAdapter` and cast it to `AddOnItemsAdapter`. I prefer that over re-typing `getAdapter()` because it returns the adapter that actually bound this holder. I also cast the listener to `ButtonCallback` and read strings through `AppResources.getLocalizer(App.instance)`. That matches how the rider-tracking code now goes through `AppResources`. The position is still read with `getAdapterPosition()`. That already agrees with `bindingAdapter`'s indexing, since it returns the binding adapter position even when the list is wrapped in a concatenating adapter.

Both casts are unchecked. A holder bound by another adapter type, or a listener that does not implement the button interface, would throw. I should check every place that constructs `AddOnItemsAdapter` with a listener. The null-listener and null-button paths must keep returning without touching text. A test should pin down several cases. A positive quantity sets `selectionQty` and gives "done". A quantity of zero gives "proceed" when nothing else is selected. A position of -1 or an already-handled event changes nothing.